The click listener that clears a text's outline or background is hard to read. Its constructor takes an unnamed `i2` for the mode, and both branches of `onClick` use near-identical locals such as `this$0`, `this$02`, `editorFragment2`, `drawable` and `drawable2`. One of them, `editorFragment`, actually holds an `EditorActivity`. Reviewers can't tell which branch handles the outline and which the background without tracing every line. The locals should have names that say what they hold and which branch they belong to. Behaviour must stay exactly the same: same log output, same stored indices, same transparent colors.

Right now `ClearOutlineListener` stores a `kind` and a `TextStyleFragment`. In `onClick` it switches on `kind`. Case 0 logs a message, and if the fragment's `editorActivity` is non-null it copies `selectedOutlineColor` into `getTextSettings().outlineColorIndex`. It then sets the stroke color on the holder's `strokeTextView` to `#00FFFFFF`, a fully transparent white. The default branch logs the same message and copies `selectedBackgroundColor` into `backgroundColorIndex`. It then recolors the text view's background to the same transparent white, but only if that background is a `ColorDrawable` or a `GradientDrawable`.

The logic is fine; the names are the problem. The constructor parameter is `i2` even though the field it fills is `kind`. The two branches reuse generic names with a trailing digit: `this$0`/`this$02`, `message`/`message2`, `editorFragment`/`editorFragment2`, `drawable`/`drawable2`. That makes the branches look interchangeable when one deals with the stroke and the other with the background. `editorFragment` is also misleading, because its type is `EditorActivity`. I want each local to carry the branch's purpose.

I'll rename the constructor parameter to `kind` to match the field. In case 0 the locals become `outlineFragment`, `outlineMessage` and `outlineEditor`. In the default branch they become `backgroundFragment`, `backgroundMessage` and `backgroundEditor`. The two drawable locals become `colorBackground` and `gradientBackground`, after the type check that guards each one. I considered pulling the shared logging and null check into a helper, since the branches duplicate them. That would reshape the control flow, though, and I want this pass to carry zero risk of behaviour change. Renames alone get most of the readability benefit. `view2` and `strokeHolder` are already clear enough in context, and `colorDrawable`, `gradientDrawable` and `colorId` already read well, so I'll leave those names as they are.

Some things must not move. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is a literal argument, not a reference to the variable. Only the first argument changes to the new local name; the literal stays as-is. The log text keeps being built the same way in both branches. It is the same message in both, as the existing comment notes, and changing its content is out of scope here. The order of operations also stays fixed: the index is stored before the stroke or background is touched, and the early returns after `setColor` remain. The null-editor path keeps doing nothing beyond logging, and the "neither drawable type" path keeps doing nothing beyond logging and storing the index.

Since Java local variables are scoped to the whole switch block here, the new names must not collide across cases. That is part of why each branch gets its own prefix rather than reusing short names like `fragment`. `fragment` is already the field name, and shadowing it would be confusing. I'll probably tidy `ItemAdapter`'s bind method the same way, since it has the same numbered-local pattern (`bindingAdapter2`, `postItemBinding2`, `colorString2`). Other callers of the `ClearOutlineListener` constructor pass the mode positionally, so renaming the parameter needs no changes at call sites.

For tests, the point is that nothing observable changes. A test should build the listener with kind 0 and a fragment whose editor has known settings. After a click, `outlineColorIndex` should equal the fragment's `selectedOutlineColor` and the stroke color should be `#00FFFFFF`. For the other kind, it should cover a `ColorDrawable` background and a `GradientDrawable` background, both ending transparent, with `backgroundColorIndex` updated. It should also cover some other drawable type, which stays untouched while the index is still stored. A null `editorActivity` should only log.